When the server cannot be reached, the screen for moving a receipt over to a warranty does not settle. The failed category request starts the whole category setup again, which rebuilds adapters and binds brands and retailers again, so nothing dependable ends up shown. With no connection, the categories already stored on the phone should appear once, and brands should not be loaded twice.

Today the category request's `onFailure` shows the timeout toast and then calls `bindCategory()` again. That probably tries the server again, and each pass creates new adapters and reruns `bindBrands` and `bindRetailers`. I would rather not retry. The failure handler should read `db.getCategories()` and add each name to `arrCategory`. Then it calls `notifyDataSetChanged()` on the existing `categoryAdapter`. Brands and retailers have already been bound by then, so nothing else needs to be redone. The list is filled once, from whatever is stored locally.

`bindBrands` has a related double-binding problem. When the table is empty, it inserts the default brands and calls itself. That nested call sets the adapter and calls `bindRetailers`, and then the outer call does both again. I make the outer call close its cursor and return after the nested call. Neither `bindBrands` nor `bindRetailers` ever closes its cursor, so I close it before each builds its adapter.

The test should store one category and one brand, stop the server, and open the activity. It waits for the category spinner to fill. Then it checks that the spinner's count equals `db.getCategories().getCount()`, so nothing is duplicated, and that the brand field's adapter count equals the number of stored brands.